The connection never records when it last heard from the server, so nothing can spot a stalled link. It also gives no clear sign that the opening key packet has been handled and the link is usable. Both are needed before sending requests or timing out.

Right now the reader builds a RecordBuffer for each incoming packet. If the type is not -40 it passes the packet to connection.listener.handlePacket. A -40 packet is handled inline: it fills in the connection's key and sets encrypted. Nothing stores a receive time, and nothing beyond encrypted marks the end of that setup step. I will stamp the current time on the connection as soon as the buffer exists, before the try block. That way a packet whose handler throws still counts as traffic. I will set a ready flag right after encrypted once the key packet has been handled. I am keeping a separate flag instead of reusing encrypted because encrypted probably describes cipher state, and other code may want to wait on readiness alone.

I will also replace the bare -40 with a named KEY constant on PacketHandler2, which has to be checked to equal -40. The connection class needs the two new fields. They are probably volatile, since this runnable writes them and other threads read them. Tests should pin down three things: any packet moves the timestamp forward, the key packet sets ready, and other packet types reach the listener without setting ready.